The bottom sheet dialog exposes its peek-height accessors under the odd names setPeekHeight2 and getPeekHeight2, so callers, tests included, have to use names that look like leftovers. These should be setPeekHeight and getPeekHeight, keeping the same behaviour: store the value and re-apply the expanded height when the sheet is in state 1. The animator listener callbacks also take a bare p0 parameter name, which reads poorly. This is a readability cleanup that should not change runtime behaviour.

Today ZMPrismBottomSheetDialog has setPeekHeight2(px), which stores peekHeight and calls applyExpandedHeight() when state == 1, and getPeekHeight2(), which returns peekHeight. Why the "2" suffix is there is unclear, but it makes callers such as BottomSheetsTest write dialog.setPeekHeight2(300). I want to rename these to setPeekHeight and getPeekHeight and leave the bodies exactly as they are. Before renaming, I need to check that nothing else in the class or its supertypes already declares a setPeekHeight(Int) or getPeekHeight() that this would clash with or silently override. The class is open, so I also need to search for subclasses or external callers that use the old names.

The Animator.AnimatorListener overrides in the expand animation currently name their parameter p0. I'll rename it to animation in every callback. The parameter is never used in these bodies, so this changes nothing at runtime. It only matches the framework's own naming. I won't remove the empty overrides or collapse the two listeners. The toolbar measure at start, the dH computation and the end-of-animation visibility swap all stay as they are. ZMPrismStandardBottomSheet gets the same parameter naming, and there I also rename temp to cachedShapeAppearance and drop the final* copies, using bg and the original corner sizes directly.

BottomSheetsTest has to call setPeekHeight. It should keep checking that a peek height of 300 in state 1 ends up as behavior.peekHeight, and that after setting 0 the height ratio of 0.25 drives the peek height.